The action classes still use the old base-class vocabulary. A generic "perform task", "perform step", "start action", "wait frames" and "set paused" say nothing about what each call does. Several field names also read wrongly, such as energy, z and the path data. The other actions are moving to the renamed base API, and HitPig has to move with them so it keeps compiling. It must behave exactly as before. Its inline comments need to match the new wording, for example describing the travel target as a map, zone and point rather than a mode, sub-mode, phase and step.

HitPig's constructor resets state, and its per-tick method works through a fixed order. With non-positive energy it pauses, passing constants[0] != 0, and returns. A z mismatch against constants[1], or a path index that is no longer strictly below points.length - constants[0], disables automation. If the current mode differs from constants[2], it travels there with constants[13] and constants[4] twice. Otherwise it starts the action, waits, then checks health against maxHealth / constants[6] and energy against the cellSize2 threshold. The base class and sibling actions such as ChildGuide, AutoFightPk and AutoWaitPk now use reset, a public update, revive, travelTo, energy2, ammo2 and action.phase/targets. HitPig's old calls no longer line up with them.

I'm making the same mechanical rename here rather than adding compatibility shims in the base class. The siblings already made that choice, and keeping two names would hide which one is authoritative. The tick method has to become public update to match the base declaration. Its calls become revive, travelTo, attack and pickUp, and it reads energy2, ammo2, action.phase and action.targets. Every constant index and comparison stays exactly as it is: strict isLess on the phase, isNonPositive on energy, and the same divisors. The travel comment changes to "map with zone -2, and point -1, -1". The health check now reads a field named currentSpeed against maxHealth, and the comment above it still talks about health. That pairing is unclear to me and probably deserves a separate look, but I'm not changing the logic here.

Other subclasses that still use the old names need the same treatment, and callers of the old protected tick method need checking. A test should pin down the unchanged behaviour. Zero energy calls revive and nothing else. A wrong ammo2 value, or a phase at targets.length - 1, disables auto. A wrong mode calls travelTo with the same arguments as before. Otherwise attack and pickUp run in that order.